The footer button composable in ComposeSections2 (ShowFooterButton) has no way to be re-run when its state changes. Today the shared lambda class can only render a step list or text, so this composable cannot register itself for recomposition. The goal is for ShowFooterButton to recompose on its own, with the same click callback and the same changed flags it was first called with.

Right now ComposeLambda holds only a type byte and an int value, and implements s42. Type 0 renders a StepList, and any other type renders text from value. It cannot act as a restart block, because that needs a Function2 taking the composer and an ignored argument, and it needs the original target (here the Function0 click handler). Rather than write a new class just for one restart, I'll reuse ComposeLambda. I'll give it a target field, a second constructor taking (target, changed, type), and a Function2 implementation. The existing constructor sets target to null, so current callers keep working.

The invoke method calls StringResources.updateChangedFlags(value | 1), which is probably the usual force-recompose bit, and for type 23 it casts the composer to k52 and calls ShowFooterButton. Any other type throws IllegalStateException, so a wrong wiring fails loudly instead of silently doing nothing. RulePanelsKt's type 27 (showRulesHint) is not written, because RulePanelsKt is not on the cycle list. ShowFooterButton's end-of-compose path still needs a check that it builds this lambda with type 23. A test should check that invoke for type 23 passes the stored target and the updated flags, and that an unknown type throws.